The bridge handler no longer builds against the updated app lock contract. The contract now describes why a prompt is shown (a reason, such as a sensitive action) rather than which method to use. A successful prompt is now reported as succeeded rather than unlocked. Biometric availability and the method used come back under new field names, the action may be absent, and policy sync sends its signed text under a new field. The handler's authenticate, sensitive-send, state-event and policy-sync paths should follow the contract so the web side keeps receiving correct app lock state and policy results.

Right now the handler imports the older app lock types: AppLockState, AppLockStatus and BridgeAppLockMethod. It threads a method value through everything. The appLock.authenticate path calls emitAppLockState with request.method. The sensitive-send path always prompts with BridgeAppLockMethod.biometric. authenticateSensitiveAction lets the action proceed when the status is AppLockStatus.unlocked or notRequired. emitAppLockState builds the state event from method, a non-null action, result.authenticatorAvailable and result.hardwareMethod. Policy sync verifies the Ed25519 signature over request.policy.

The contract has moved on. The request now carries a reason, and the status enum reports succeeded where it used to say unlocked. The response exposes hasBiometric and method. The policy sync request carries the signed text as canonicalPayloadJson. Other code already expects the new shape: AppLockAuthenticateAction calls emitAppLockState with the named arguments result, reason and action. That means the parameter names here have to be exactly result, reason and action, or that call site will not compile. It also passes requestPayload.action straight through, which is probably optional in the new payload. So the action parameter of emitAppLockState becomes nullable. The sensitive-send path still always has a concrete action, so authenticateSensitiveAction can keep a non-null one.

For sensitive sends I use BridgeAppLockReason.sensitiveAction in place of the old biometric method. The prompt is now described by why it appears, not by how it is answered. The rule for proceeding stays the same in meaning: succeeded or notRequired lets the relay go ahead, and every other status returns the "app lock not satisfied" error. With no authenticator attached, the action is still refused. The 300 passed into the authenticate request payload stays as it is.

The state mapping in emitAppLockState works on result.status.ordinal. Ordinals 0 and 4 map to unlocked, 1 and 2 to locked, and 3 to unavailable. Anything else throws NoWhenBranchMatchedException. I am keeping that shape and only swapping in the renamed state type. That makes it important to check the declaration order of the new status enum. succeeded and notRequired need to sit at positions 0 and 4, and the locked-type and unavailable entries need to sit where they used to. If the order differs, the web side is told the wrong state. changedAt is still stamped only when the result maps to locked.

For policy sync, the signature covers the exact UTF-8 bytes of the string as sent, so the check must run on the raw canonicalPayloadJson value before any JSON parsing. Any re-serialisation would break valid signatures. Only the field being read changes here; the order of verification and parsing stays as it is. The storage wipe handler is moving to the renamed preference helpers (prefs.prefs, reauthSecondsKey, allowlistKey, personalProviderDisabledKey) and to AppLockRepository.hasBiometric at the same time. Its state event arguments also need to line up with the new event payload. That file still needs a look once this one compiles.

Tests should pin several things. A sensitive send proceeds on succeeded and on notRequired, and returns the native-failure error on every other status. The emitted state event carries the reason and action from the request, including a null action. It also carries hasBiometric and method from the result. Each status should map to the expected state, which catches any enum reordering. Policy sync should accept a signature made over the exact canonicalPayloadJson bytes and reject the same text after reformatting. The repository test already checks that hasBiometric reflects whether a biometric can authenticate.